The commit result from the API arrives as a nested result class inside CommitResultResponse. The purchase listeners, however, expect a CommitResult. No tidy way exists to pass the response's values (first purchase flags, custom genres, mission stickers, reward promotion) on to them. Callers need one consistent conversion so listeners receive the same data.

The nested result class in CommitResultResponse holds firstPurchase, firstPurchasedBook, customGenres, missionStickers and rewardPromotion. The listeners are written against CommitResult and its inner Result, so each caller probably has to copy these fields across by hand. That is repetitive and easy to get wrong. I'll put a conversion method on the nested response class itself. It builds a CommitResult, sets a fresh Result, and copies the scalar fields directly.

The lists need care. customGenres and missionStickers are nullable in the response. The Result side appears to hold its own collections, customGenres and mCommitResultMissionStickers, so I'll add to those with addAll only when the source is non-null. That way a missing list leaves them empty and never null. A test should cover a response with both lists null, giving empty collections. It should also cover one with populated lists and a rewardPromotion, checking that every value arrives intact. Callers in the purchase flow should probably switch to the new method, which still needs a look.